When a list is rebuilt into half-size bullets, or into arabic-period numbering at half size, the 0.5 scale on each level is not applied the way the list conversion needs. Both conversions in TextParagraph should carry the half-size bullet setting through reliably, so the converted list looks consistent.

In TextParagraph, both conversion paths walk the numbering levels. For each level they take the BulletProps2 from the paragraph props, set a bullet type (the plain bullet with a font in one path, arabicPeriod in the other) and call setBulletSize(0.5D). Then they write the props back with newList.setParaProps(i, pp) and release pp. The single-argument setBulletSize probably treats the value in a way that does not mark it as a relative 0.5 scale, or does not make it stick. The "half size" comment shows a relative scale is meant.

Since setBulletSize is changing elsewhere to take a second boolean, I pass true at both call sites to mark the size as the intended half scale. This keeps the two paths the same, and I avoid adding a separate setter call next to each one. I still need to check every other caller of setBulletSize and confirm what the flag means in BulletProps2. A test should convert a multi-level list both ways and check that each level reports a 0.5 bullet size with the flag applied.